Polylines and polygons returned by the map engine cannot take themselves off the map. Callers have to keep hold of the engine and call its removal methods directly. Each shape should know how to remove itself from the map it was drawn on, so callers only need the shape.

Right now `BaseMapEngine.addPolyline` and `addPolygon` create a bare `Polyline(options)` or `Polygon(options)`. They store it as a key in `polylines` or `polygons`, mapped to the engine-side drawn object, and hand it back. The shape has no link back to the engine. Removal has to go through `removePolyline` and `removePolygon` on the engine. I'll give each shape class an `onRemove` callback that defaults to a no-op, plus a `remove()` that calls it with the shape. The engine then passes `::removePolyline` and `::removePolygon` when it builds the shapes.

I'm using a function reference rather than a reference to the whole engine. That keeps the shape classes free of any dependency on the engine's many type parameters. The no-op default means shapes built elsewhere still work.

Identity equality matters here, because the map lookup uses the shape as a key. `Polygon`'s `tag` also becomes a mutable `var` initialised from `options`. Probably other changes depend on that.

Tests should check that `remove()` clears the entry and the drawn shape. They should also check what happens when `remove()` is called twice, which depends on how `removePolyline` treats a missing key. That behaviour still needs a look.